The insert adapter for verses and photos is hard to read. Its constructor takes a bare parameter named `i` that ends up in `kind`. Its `bind` override calls the statement `sqlTransaction` and the row `obj`. Its comments point to the column list by an unclear method name instead of `createQuery()`. Anyone who checks that the bind positions match the columns has to decode all of this first. Please give these meaningful names and make the comments refer to the real methods, with no change in behaviour. The sibling entity insert adapter needs the same cleanup.

At present `VersesPhotoInsertAdapter` stores its constructor argument `i` in `kind`. `bind(SupportSQLiteStatement sqlTransaction, Object obj)` switches on `kind`. For kind 0 it casts the entity to `EvlevanVersesItem` and binds title and verses at positions 1 and 2, calling `bindNull` when a field is null. For any other kind it casts to `PhotosAdapter.AmmaPhoto` and binds id, title, media_url and aspectRatio at positions 1 to 4 in the same way. The logic is fine. The names are the problem. The statement is not a transaction, `obj` says nothing, and the comments claim the positions follow "l()", which is not a method a reader can find.

The fix is purely a renaming. The constructor parameter becomes `kind`. The `bind` parameters become `statement` and `entity`. The comments refer to `createQuery()`, which is where the column list comes from. I could rename the cast locals or fold the null checks into a helper, but that would mix a behaviour-shaped change into a cleanup. The early `return`s inside the switch can also stay as they are. Keeping the edit to names and comments keeps it easy to check.

`EntityInsertAdapter` has the same pattern, so I rename it the same way. That covers the `kind` parameter and the `statement` and `entity` names in `bind`. Its class comment should say `bind()` and `createQuery()`. The comment about the IOException should name `JsonIOException`, since that is what the catch block actually throws. Anything that still mentions "l()" or "a()" elsewhere in the project probably deserves the same treatment, and that still needs a search. Constructor parameter names do not affect callers, and the `bind` override keeps its signature types, so no call sites change.

No behaviour changes, so the existing insert paths are the test. For each kind, one test should insert an entity with every text field set and another with every text field null. Reading the rows back should return the same values at the same columns, including NULLs. That pins down that the bind positions still line up with the column order from `createQuery()`.